The revive dialog's field `reviving` is misleading. It is set while the recharge dialog is open, and its only job is to freeze the countdown, not to signal that a revive is happening. Readers misjudge its purpose, so it should be renamed to say what it actually controls.

Today `reviving` becomes true when the player chooses to revive but takes the recharge path. At that point the dialog opens `RechargeDialog` and the countdown action's `act` skips updating the label, the timer bar and the decrement. When the recharge popup closes, `ReviveCloseListener` sets the flag back to false. The doc comment already calls it a freeze flag, so the name is the only thing out of step. I'm renaming it to `countdownPaused` rather than adding a comment or a separate pause mechanism, because the boolean itself is fine. While I'm in `act`, I'm folding the temporary `current` into the `setText` call, since it's used once.

The field is package-private and is written from `ReviveCloseListener`, so that class needs the rename too. Any other same-package users probably need checking. Behavior should stay identical. A test should confirm that the countdown label and bar don't advance while the recharge dialog is open, and that they resume after it closes.